The static lookup helper in AdRegistry for finding an ad by id in a list of billboard elements is confusing. It stops at the first tag match, returns null if that match isn't a TargetElement, and throws on null tags. It should be removed so the registry has one clear lookup path.

Today findAd walks the list and casts every element up to the first tag match to BillboardElement, then compares its tag with equals. A null tag therefore throws, and an element that isn't a BillboardElement fails the cast. The loop breaks on the first tag match. If that match isn't a TargetElement, the method returns null even when a later element with the same tag would fit. Its own doc comment admits this, which makes the method a trap rather than a useful tool. Fixing its semantics would mean picking a new contract, and the instance getAd(String) already serves id lookups.

Because the method is static and public, callers elsewhere may still use it. I need to search the project and move each caller to getAd or its own lookup, checking whether a null result or a thrown exception mattered to them. getAd keeps its existing behaviour. Tests should confirm that the project compiles without findAd and that lookups through getAd still return null for an unknown id.